FavoriteTreasury's parseData declares only JsonParseException, yet Jackson's nextToken and value readers can throw the broader IOException. It should declare the same exception as the other models being updated, so callers deal with every parsing failure in one consistent way.

Right now FavoriteTreasury.parseData loops on parser.nextToken() until END_OBJECT and hands the inner "Treasury" object to super.parseData. Its signature is still `throws JsonParseException`. JsonParser's reading methods throw IOException, of which JsonParseException is a subclass, so this narrow clause does not match what the body calls. ShipmentTracking is getting the same widening. The new ListingPromotion's parseField already declares IOException. So the model layer is probably moving to IOException across the board, and the base declaration in BaseModel or Treasury likely needs to allow it too. I still need to check that.

I'll widen the throws clause to IOException and import java.io.IOException. I won't wrap exceptions inside the method, because that would hide real stream errors. The JsonParseException import may now be unused, and I'll check that. Parsing behaviour does not change. The thing to pin down is that callers of parseData still compile and catch IOException, and that a FavoriteTreasury payload still parses its nested treasury fields.